Two bugs in the lock's picture and fingerprint handling. First, when choosing pictures for a picture passcode or picture pattern, a crop that comes back without a usable image shows the "error_image" warning. After that, tapping another key or node does nothing, so the user cannot pick any more pictures until something else resets the screen. Second, when fingerprint is switched on in settings but no finger is enrolled, the PIN screen used to open the app lock list can stop working. After switching lock style on that gate, typing the correct PIN should still open the list. Both paths need to keep working, and they need regression tests.

In ChangePicPasscodeFragment and ChangePicPatternFragment, a tapped key or node is recorded in pendingSlot before the picker and crop screen open. When the crop result arrives, the path is decoded through ScaledBitmapLoader. If the bitmap is null, the code shows the error_image toast and returns, but pendingSlot stays set. The comments on that branch say so directly: further taps are ignored until a later pick or crop result clears the slot. In practice a bad crop strands the user. The fix is to reset pendingSlot to -1 in the null-bitmap branch of both fragments, before the toast, and to rewrite the comments to match.

I prefer that to loosening the tap guard. The guard exists to stop a second picker from opening while one is in flight. Once the failed result has been handled, nothing is in flight, so clearing the slot at that point keeps the guard's meaning. I should still check whether any other early return in the result handlers leaves the slot set.

The fingerprint issue sits in LockScreenFragment. It builds fingerprintAuthenticator only when fingerprintEnabled is true. The existing comment admits that methods checking only fingerprintSupported assume the two flags agree. When the setting is on but no finger is enrolled, the flags can disagree, and a path reached by toggling change_style_lock probably touches a null authenticator. That breaks the PIN gate. I'll create the authenticator whenever fingerprintSupported is true, and let FingerprintHelper report the not-enrolled state itself. The alternative is to add fingerprintEnabled checks at every use site, but that is easy to miss in one place. Tying creation to the flag the callers actually test closes the gap in one spot. I still need to confirm that the helper does nothing visible when the user has fingerprint unlock turned off.

For tests, the shared pickAndCrop helper in AppLockJobsTest always writes a 40×40 PNG into the UCrop output URI. It needs a boolean so it can also return RESULT_OK with an output file that was never written. That makes the decode fail naturally, with no extra mocking. The two existing callers pass true and keep their current behaviour.

The first new test covers both fragments. With passcode style 2, it taps key 3, runs a crop with no picture, and checks that the toast text equals error_image. It then taps key 5 and cancels the new picker, which proves the key responds. Next it pops the back stack, sets PassCodePrefs type 20 to reach the pattern screen, draws to node 4, and runs another crop with no picture. It then draws to node 2 and asserts that a further activity-for-result was started. Before the fix, that assert would find nothing.

The second test uses ShadowFingerprintManager with hardware detected and no finger enrolled, and turns on the fingerprint setting. It sets the first PIN, opens AppLockActivity from the app_lock tile, and clicks change_style_lock twice on the gate fragment. It then types "2468" and asserts that the back stack is empty, meaning the gate let the user through. Clicking twice exercises the style switch back to the PIN pad, which is where the null authenticator likely surfaced.